The secret-message decoder breaks in two ways. A message shorter than twelve characters makes it throw instead of decoding, when the missing characters should simply count like a non-letter. Worse, it decodes correctly only with keys whose determinant ad − bc is ±1, because it inverts the key matrix with ordinary division and truncates the result. Any other valid key gives garbage. Decoding should invert the key properly modulo 26. A key that has no inverse should get a clear error dialog explaining why, not a wrong message.

Right now the decoder lowercases the input and calls `charAt(loopercounter)` for every position up to `letterseperator`. The comment says that is twelve, so any shorter string throws out of bounds. The comment even admits that short input "fails". The switch already maps a non-letter to the same value as z. The cheapest fix is to feed a space for any position past `encryptedinput.length()`, so a missing character decodes the way a non-letter already does. A cancelled dialog still returns null and still throws. I'm leaving that alone and keeping the comment honest about it.

The deeper bug is the key inverse. `matrix[0..3]` are set to d/det, −b/det, −c/det and a/det, truncated to int. That is the real-number inverse. It only matches the modulo-26 inverse when det is 1 or −1. For a Hill cipher I need the inverse of det modulo 26 multiplied by the adjugate. Twenty-six is tiny, so I'll search `detinverse` from 1 upward until (det·detinverse) mod 26 is 1. I'll wrap the mod as ((x % 26) + 26) % 26 so a negative det still works. A search is clearer here than an extended Euclid routine.

If the search reaches 26, no inverse exists. That happens when det is even or a multiple of 13, including 0. In that case I show an error dialog saying ad − bc must be odd and not a multiple of 13, and return before any decoding. The entries computed with `%` can still be negative, because Java's remainder keeps the sign. I need to check that the later reduction of `sampleencrypt` already normalises negatives into range. The old truncated values could be negative too, so it probably does, but it needs a look.

The test helper currently verifies the dialog with the "Secret Message Decoded" title and INFORMATION_MESSAGE. The new error uses a different title and ERROR_MESSAGE, so the helper should capture any title and type. The tests should pin down three things. A short input decodes with its missing tail read as z. A key whose determinant is neither 1 nor −1 decodes correctly. A key with determinant 0 produces the no-inverse message text.